The code that builds the multi-line logging configuration summary in MediaTask routes several of its appends through androidx.core.graphics.c.z, a helper from a graphics package with an unclear name. It has nothing to do with graphics and makes the text assembly hard to read and check. This code should build the summary with ordinary StringBuilder appends, so anyone can see which lines are written in which order. The output text must stay exactly the same, field for field and separator for separator, since other code or people may read it.

Right now the summary is built in one StringBuilder. Most pieces are appended directly, but several runs of four strings go through androidx.core.graphics.c.z(builder, a, b, c, d). Examples are lineSeparator, "logSwitch: true", lineSeparator, "consoleSwitch: true", and also the run with (String) extra, lineSeparator, "filePrefix: util", lineSeparator. Judging by how it is used, z probably just appends its four arguments in order. That is the only reading under which the current output makes sense, but I should still confirm it against z's body before I rely on it. Pulling in a graphics package for plain string concatenation is confusing, and it ties this class to a helper whose purpose is not clear.

I am replacing each z call with a chain of builder.append calls in the same argument order. I am not redesigning the method, for example with a String.format template or a list of key/value pairs joined by lineSeparator. That would change the look of the code far more than needed, and it would risk small formatting drift around the tag and consoleFilter sections, which use char arrays and odd calls like tagText(). A one-to-one append chain keeps the output byte-identical and the change easy to review. One edge case is (String) extra. If it is null, StringBuilder.append(String) writes "null". I need to check that z does the same, so that a null dir value renders the same way. The cast stays as it is.

Other files that call androidx.core.graphics.c.z probably exist. I should search for them and decide whether to inline them too, and whether the helper can go once nothing uses it. A test should pin down the whole returned string for a known processName, extra and entriesText(), using the real lineSeparator. It should check the order of every field, from logSwitch through fileExtraHeader, and a null extra case should render "dir: null".